When a logged-in user who has set a gesture password starts the app, the splash screen skips the gesture check and goes straight on. The app should ask for the stored gesture first, so the lock the user set up actually protects the app at start-up.

Right now SplashActivity branches only on the stored uid. If it is empty, the splash launches LoginActivity and finishes. Otherwise it carries on into the logged-in path. A gesture the user saved under BaseContans.GUESTURE_PASS is never consulted at launch. The fix is a middle branch. If a uid exists and TextUtil.getString for GUESTURE_PASS is not empty (checked with TextUtil.isEmptry, like the uid test), the splash launches GuestureLockActivity and calls finish. That lock screen probably carries the user onward after a correct gesture, but I still need to check that. Putting the check after the uid test keeps logged-out users going to login regardless of any leftover gesture.

Users with no stored gesture keep the existing logged-in branch unchanged. A test should log in, store a gesture string, build SplashActivity, and assert that the next started activity is GuestureLockActivity.